The copy-icon click handler in SnippetClickListener no longer compiles against the v2 type-20 image-text snippet. The view class has been renamed, and its listener and data members are now exposed under different names. The copy-icon click should keep reaching the snippet's interaction callback with the snippet's current data, so the handler needs to follow the renamed class.

Today, for click type 8, SnippetClickListener casts its target to ImageTextSnippetType20View and calls listener?.onZV2ImageTextSnippetType20CopyIconClicked(snippet.data). That view is now ImageTextSnippetViewType20, so the import and the cast both break. The callback holder is now called interaction, and the bound data is currentData. I rename the import and the cast and switch to those two members, keeping the same callback. The sibling dispatchers are also updated to renamed view classes: ImageTextClickListener, RemindMeActionClickListener and OnboardingClickListener each get a new cast, though RemindMeActionClickListener only calls back when data is non-null.

I keep the cast-and-call style rather than changing how dispatch works. The other branches of this listener all work that way, and the goal is only to keep this one compiling. If currentData is nullable, this still forwards whatever is bound, null included, as before. I should check that the callback's parameter accepts that, and that interaction and currentData can be reached from this package. A test should pin down that a click of type 8 on the renamed view calls onZV2ImageTextSnippetType20CopyIconClicked with the view's current data.